Driver rows in the multi-type driver list are told apart by the bare numbers 0 and 1. These appear in the UserDriver default and in the adapter's layout registration and switch cases. That makes the code hard to read and easy to break. Use named row types consistently instead.

Today UserDriver implements MultiItemEntity with itemType initialised to the literal 0. UserDriverAdapter registers layouts with addItemType(0, …) and addItemType(1, …) and switches on case 0 and case 1 in convert. The meaning of those numbers lives only in comments. If someone changes one number, the other places silently stop matching and rows get the wrong layout. The class doc already talks about a USER_DRIVER type, so named constants on UserDriver, USER_DRIVER and ADD_DRIVER, are the natural home. Both the model and the adapter can then refer to them. They need to be compile-time int constants so they work as switch case labels.

In this file the field default becomes USER_DRIVER and the doc comment drops the "0". The adapter's registration, case labels and comments switch to the constants at the same time. The values should stay 0 and 1 so behaviour does not change. That includes the fall-through from the driver case into the add case's break. A test should check that a UserDriver built with the five-string constructor reports USER_DRIVER from getItemType. It should also check that each type still maps to its layout.